The delete confirmation on the history screen should use the dedicated delete-history dialog layout, not the generic history-options binding it uses now. From a history item's dialog, the confirm action should still delete that translation and close the dialog. The close icon should still dismiss it and clear the showing flag, so deleting history keeps working as dialog views are reorganised.

Today `showOptionsDialog` inflates `DialogHistoryOptionsBinding` from the `dialogs` package and sets it as the view of an `AlertDialog`. It wires `actionText` to call `viewModel.deletePreviousTranslation(context, item)` and dismiss, and `closeButton` to reset `isDialogShowing` and dismiss. The dialog is really a delete confirmation, and there is now a binding written specifically for `dialog_delete_history.xml`. Its fields are named for their roles: `confirmText` for the action view, `closeIcon` for the close image and `dismissText` for the text view. The other dialogs (rating, offline) get their own per-dialog bindings in the same way. I'll switch to that binding by changing the import, the `inflate` call and the two field references. The dialog setup, cancelable flag and `show()` stay as they are, and so do the delete and dismiss behaviours.

The new binding's `bind` throws a `NullPointerException` if `closeImage`, `deleteHistoryText1` or `actionButton` is missing from the layout. So the layout needs those IDs, or opening the dialog will crash. The middle listener that also resets `isDialogShowing` probably refers to a field on the old binding. It still needs a look to make sure it points at something the new binding exposes. A test should check three things: confirming deletes exactly that item and dismisses, the close icon clears `isDialogShowing` and dismisses, and inflating the dialog does not throw.